The card-row composable in CardRowsContent still points at helpers and types under names that no longer match the rest of the UI code. The remove button remembers a history-entry action and draws the poster slot as its content. The launch action gets a loosely typed scope. I want this file to line up with the renamed click action and icon slot and with the scope type used elsewhere, so the card rows build and behave as before.

Today the first row item opens a replace group and remembers a click action through composer.rememberedValue. It rebuilds the action only when argsChanged is set or the slot holds emptyMarker. That action is a HistoryEntryAction built from scope, app, text, the ItemList cast from callback, and 0. The item then hands it to ButtonDefaults.iconButton with PosterComposeHolder.posterLambda as content. The second item remembers a LaunchAction2 from the click callback, card, scope, app and state in the same way. Nearby code is moving to the newer names. ScaffoldContent casts scope to U6.c_2 for AppNavGraph, and BrowseContent takes U6.c_2 for its scope. So this file should build ClickAction instead of HistoryEntryAction, use PosterComposeHolder.removeIconSlot as the button content, and cast scope to U6.c_2 when building LaunchAction2.

I keep the remember-and-update pattern, the endGroup(false) pairing, and the iconButton arguments (196608, 30) exactly as they are. Only the names and the cast change, so the order of composition groups and the recompose-on-change behaviour stay put. The U6.c_2 cast assumes the captured scope really is that type at runtime, which probably holds if ScaffoldContent's identical cast is right. A test should check that clicking the icon runs the action on the ItemList at index 0. It should also check that the remembered action is reused while the inputs stay the same.